The Timeline model depends on unclear imports: `l9.b_2` for the serialization annotation and `m9.ViewUtils` for logging. It also calls the network model with stale names. It should build against the real Gson annotation, the project's `utils.ViewUtils` and the current `TimelineNetworkModel` fields, so the network layer compiles again.

Right now Timeline pulls its field annotation from `l9.b_2` and logs through `m9.ViewUtils.logMessage`. Its `toExtraNetworkModel` passes the id to `TimelineNetworkModel` under the parameter name `extra`. The sibling backmodels and the network interceptor are moving to `com.google.gson.annotations.SerializedName` aliased as `b_2`, and to `utils.ViewUtils` with `logDebug`. Timeline has to follow or it won't resolve. Aliasing keeps every existing `@b_2` usage in the class untouched, so I don't have to rewrite each annotation. I also need to check that `TimelineNetworkModel` now declares `contentExtraId`, and that `ViewUtils.logDebug` takes the same (this, message) arguments.

Behaviour must not drift. The time formatting still leaves the result null when hours, minutes and seconds are all zero. The id passed to `toExtraNetworkModel` still goes into the extra-content field, not `timeline.id`, and I'll update the KDoc to match. A test should check that `toExtraNetworkModel` copies `time` and `quality` and puts the given id in `contentExtraId`. It should also confirm that zero time still yields null.